The network class has accumulated clutter that makes it harder to read and that compiler and IDE inspections keep warning about. The run loop tests the same running flag twice. Elements taken from the request queue are cast even though the queue should already hold byte arrays. A TCP read result is stored in a temporary only to be returned. There are empty finally blocks, including one wrapping the whole of sendTCPRequest. I want these cleaned up so the code is easier to follow and the warnings go away. Behaviour, including error counting and connection handling, must not change.

In run(), the loop condition is isRunning && this.isRunning. Both names refer to the same field, so the second test adds nothing and only suggests a distinction that does not exist. Both the full-network and semi-network branches cast requestQueue.elementAt(0) to byte[]. That cast is only redundant if requestQueue is declared with a generic byte[] element type. I expect it is, given the warnings, but I need to check the declaration before dropping the casts, because a raw Vector would stop compiling. In getTCPData the result of readTCPInput(inputStream) goes into a local and is returned at once, so I can return the call directly. The SocketTimeoutException handler and the other catches stay as they are.

sendTCPRequest wraps its whole body in a try with an empty finally. An empty finally has no effect, so I can drop the outer try and pull the body in one level. The inner try/catch must stay exactly as it is. It opens the connection, calls getTCPData, increments errorCounter and prints the stack trace on any Exception, and returns result, which is null on failure. Callers such as run() add res to result even when it is null, so keeping that null-on-failure return matters. The connection-check method near the end also has an empty finally after a catch that calls closeTCPConnection(). Removing it leaves the fall-through to return false unchanged.

No public signature changes, so nothing outside this class should need to change. This matches similar cast and temporary cleanups elsewhere in the project. Because there is no intended behaviour change, a test should pin down that sendTCPRequest still returns null and increments errorCounter when the connection fails. It should also check that queued packets are still sent in order while the loop runs and that the loop stops once isRunning is cleared.